The traffic screen test does not exercise the traffic screen as a user sees it. It starts TMCSettingActivity, TMCCityActivity and TMCSearchActivity each on its own, outside TMCManagerActivity. Its comment says this is because Robolectric's TabHost has no tab bar for the manager's tab colours. The test should instead open the traffic manager and reach each of its tabs through it: switch traffic on, open a city's traffic, then search a road in that city. That way it catches breakage in how the tabs are wired together, which the separate activities would miss.

Today the test builds each tab's activity separately with Robolectric.buildActivity. The three screens still share state through preferences and static fields, so the checks pass. The search tab's city label starting with the opened city's name is one example. But TMCManagerActivity itself is never created. Its tab setup, tab colouring and the LocalActivityManager that hosts the tab contents go untested. The comment blames the missing tab bar. The other old-UI tests are moving to take tab contents from their host: BusSearchActivity, BusLineActivity, SearchActivity and the UnionPay MainActivity. So I expect the tab host can now start embedded activities under Robolectric, and the workaround can go.

I'll build TMCManagerActivity with setup() and take the settings screen from getLocalActivityManager().getCurrentActivity(). That assumes the settings tab is the default one. Then I switch with getTabHost().setCurrentTab(2) for the city list and setCurrentTab(1) for the road search, and take each current activity in turn. Those indices assume the tab order is setting, search, city. If the cast fails I'll check the manager's tab order. I'll go through the TabHost and not click tab-widget children, as the search test does, because this manager colours its tabs itself. setCurrentTab exercises hosting without depending on how those tab views are built.

The assertions stay as they are. Traffic is on after confirming the dialog. The city row's state reads summary_tmc_city_opened. The search tab's city label starts with the opened city's name. That last check now matters more, because the search tab is created after the city change, inside the same host. The comment shrinks to what the test does.